The app's HTTP setup is written against classes and fields with opaque one- or two-letter names, such as `f.w`, `builder.t` and `f.j0.a.a_3`. That covers the client, the request logger, the base-URL parsing and the JSON converter created in `ThisApp.onCreate`, and also the interceptor that adds headers. Nobody can tell what a field means or change a setting with confidence. I want this code expressed through the networking and JSON libraries' ordinary public API, with identical behaviour: the same timeouts, the same interceptor order, full logging only in debuggable builds, the same base-URL check and the same headers.

Today `onCreate` builds a logger as `f.j0.a` and sets its `a_3` field to BODY when `FLAG_DEBUGGABLE` is set and NONE otherwise. It fills a `w.b_2` builder by assigning fields `t` and `s` through `f.i0.c_2.c("timeout", 60L, SECONDS)` and appending `AuthInterceptor.instance` and then the logger to `builder.d`. It parses the base URL from the `results.baseUrl` system property with `s.a.c(null, …)`, constructs `new w(builder)`, and wraps `new i_2()` in `i.i0.a.a` as the converter. `AuthInterceptor` casts its chain to `f_2`, copies the request, adds three headers through `builder.c.a`, and calls `realChain.b` with the chain's own internal fields. All of it works, but none of it reads.

My plan is to name these things as OkHttp, its logging interceptor and Gson name them: `setLevel`, `connectTimeout` and `readTimeout`, `interceptors().add`, `HttpUrl.get` with `pathSegments()`, `builder.build()`, and `GsonConverterFactory.create(new Gson())`. I read `t` and `s` as the connect and read timeouts. That mapping is probably right, but I'll confirm it, since swapping them would quietly change behaviour. Both values are 60 seconds either way. In the interceptor, `chain.request()`, `newBuilder()`, `addHeader` and `chain.proceed` replace the cast and the four-argument call. The interceptor then no longer depends on one concrete chain class.

I am leaving the Retrofit-side assembly alone for now: `y.a` as the platform, the manual converter and call-adapter lists, and the `i.c0`/`i.d0` imports. Collapsing it into a standard builder would be a larger behavioural change. That part can be handled separately once its own names are clear. The trailing-slash check and its message stay exactly as they are.

Edge cases need care. `HttpUrl.get` throws on a malformed property value. The old parsing path's failure mode with a null base still needs a look so startup errors don't change character. Interceptor order must stay auth first, then logging, so logged requests show the added headers. With no saved token, `Authorization` must still be sent with an empty string, not omitted. Beyond this file, the build needs the OkHttp logging and Gson converter artifacts available. It also needs a check that nothing else still refers to the old short-named types for these objects.

Tests should cover several things. The interceptor adds exactly the three headers with the given values, including an empty `Authorization` when there is no token. The built client carries 60-second connect and read timeouts, with the auth interceptor before the logger. The logging level follows the debuggable flag. A base URL without a trailing slash fails with "baseUrl must end in /: " followed by the URL.